The lucky-team "latest announced" list screen is out of step with the rest of the group module. Its request setup, adapter registration and subscription bookkeeping use unclear single-letter calls that probably no longer match the RxJava, MultiType and base-activity APIs. It also still asks for the announced list through an endpoint name the record API no longer uses consistently. I want this screen to load the latest published lucky-team list again with the readable library calls its sibling screens now use. The request should still be cancelled with the activity, and errors should still be reported.

Right now `loadData` in Xy_jiexiaoListActivity calls `getAnnouncedList(pageNo, pageSize)` on the record API. It chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i() {...})`, and hands the result to `compositeSubscription.a(...)`. The adapter is registered through `adapter.a(...)`, and `onError` logs through an unclear `com.google.a.a.a.a.a.a_2.a(e)`. What these names mean is unclear, and they probably don't resolve against the libraries the project compiles with. The sibling screens, Bq_jiexiaoListActivity and the group fragments, are moving to the named forms at the same time, so this screen should match them.

I'll map each call to its plain meaning: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `adapter.register(...)`. Error logging goes through `ThrowableExtension.printStackTrace`, the same call the other files import. The endpoint becomes `getLatestPublishLuckyTeamList`, which pairs with Bq's `getLatestPublishRushTeamList`. Subscription tracking moves to `rxSubscriptions.add`, the name Bq now uses for the inherited container. I still need to confirm that BaseActivity exposes `rxSubscriptions` and unsubscribes it on destroy. I also need to check that the record API declares the new method with the same two string parameters and a compatible response type. If it doesn't, the `onNext` handling would break silently through the raw `Subscriber`.

The behaviour should otherwise stay as it is. `onError` still stops the refresh spinner and shows the "加载出错了" toast. `onCompleted` keeps its handling, and the grid layout and the `SpaceItemDecoration3` spacing are untouched. A test should check that the request runs off the main thread and delivers results on it. It should also check that an error stops refreshing and shows the toast, and that destroying the activity unsubscribes the pending request.